The user data the watch app keeps cannot record whether the user wants replies spoken aloud or kept silent. It also cannot record whether the home page should show the conversation as text. Both choices need to be stored with the user, and a user who never picks a playback setting should hear replies out loud.

The nested data class inside UserEntity currently holds login-related fields such as expire, bindPhone and a transient refreshing flag, with plain getters and setters. There is nowhere to put the playback choice or the show-text choice. I'll add a mode field typed as User.Mode, starting at NORMAL, plus a boolean showtext, each with its own getter and setter. Reusing the existing User.Mode enum from the common package, and not a new boolean or int, keeps one meaning for NORMAL and MUTE across the app. That needs an import of com.renberia.watch.common.User.

Both fields are non-transient so Gson will serialize them. When JSON has no mode key, the result depends on how Gson builds the object. Through the no-arg constructor the NORMAL initializer probably survives, but otherwise mode could come back null, and I need to check that. Callers that read or toggle these settings still need to be wired up elsewhere. A test should round-trip the class through Gson and pin down three things: mode defaults to NORMAL, MUTE persists, and showtext defaults to false.